When a delivery (send) booking is placed with a voucher such as HEMAT5, the resulting order page shows the goods description and the weight in each other's fields. Orders placed without a voucher do not have this problem. The goods and weight entered in the booking should appear correctly on the order page, whether or not a voucher is used.

The voucher test in BookingFlowsTest only checks the price. voucherThenOrder opens the summary sheet, applies HEMAT5, places the order and builds a DetailActivity. It waits until that page's tvPrice matches the discounted price shown in the summary, then returns nothing. So nothing checks the goods or weight fields on the placed order. The likely cause is in BookRestModel. Both getVoucherSend and getVoucherFood pass nameweigth and goods to the rest interface in the opposite order from the one the interface declares. Since both are plain Strings, the compiler cannot catch the mix-up. I would fix the order at that call site instead of swapping the fields in the activity, because the backend probably stores whatever it receives.

For the test, I'll make voucherThenOrder return the DetailActivity once the price has settled. The send case can then assert that et_name_goods reads "Books" and et_name_weigth reads "Medium". Those are probably the values the send() fixture enters. The food flow goes through the same helper and keeps its price check. Whether it also needs goods and weight assertions is worth a look, since food orders may not carry these fields in a meaningful way.